The end-to-end job tests each wait for the one-time-code dialog by checking that the newest dialog is the code dialog. When a Google Play services prompt shows on top, that check never passes, so several test classes carry their own workarounds. Every test should find the showing code dialog the same way, whatever dialog sits above it.

In this test class, logInWithMpin and enrolAfterMpinLogin tap the MPIN login button. They then idle until latestDialog() is an OtpAuthDialog that is showing, and type the server's last OTP into latestDialog(). That only works if the code dialog is the top dialog. Elsewhere, the services tests already describe the case where the host lacks Play services and Google's prompt may show over each code dialog. They work around it with a private shown(type) scan and a special login. The payment, send/request and standing-order tests instead use a PlayServicesUnavailable shadow in their @Config.

Rather than add another per-class workaround, I want one shared helper in the test support base. It will wait until a showing dialog of the given class exists, searching newest first, and return it. Every caller then passes OtpAuthDialog or OtpDialog and types the code into what comes back. Here both methods shrink to a single typeOtp call. The steps that follow, the home-activity check, the touch-ID message and the agree dialog, keep working as they do now. With the helper in place, the shadow configs and the private copy in the services tests can go. Each flow should still reach its end state, such as HomeActivity starting, once the code is typed.